The wellbeing initiative is wired up twice and the two paths behave differently. Tapping "Sure" on the initiative sheet only shows a thank-you and never asks anything about app usage. "Count me in" on the invitation does show the most-used-apps survey, but without usage access it jumps straight into system settings with no explanation. The survey also has no way to finish. Both entry points should lead to the same flow. With usage access, the survey lists the user's most used apps, most used first, and Submit thanks them. Without access, a dialog explains what is needed, and Grant opens the usage access settings.

Today `Wellbeing.showInitiative(context)` builds the sheet and binds "Sure" straight to `BackupManager.showDialog(context, new OpcodeDispatcher(20))`, which is the thank-you. Separately, `Wellbeing.mostUsedApps(context, days, count)` reads `UsageStatsManager`, sums foreground time per package, drops zero totals, and returns (package, millis) pairs sorted descending. If access is missing, it shows the access dialog (`OpcodeDispatcher(18)`) and returns an empty list. Nothing in the sheet calls it, so it is reachable only from tests. `WellbeingInitiative` has its own `hasUsageAccess()` and its own `mostUsedApps()` returning launchable `AppEntry` values. On join, its `answer` either builds the survey with `DialogActionLambda(20, …)` or opens `ACTION_USAGE_ACCESS_SETTINGS` directly.

So the problem is duplication that has drifted apart. There are two usage-access checks, two ways of collecting the most-used apps, and two different "no access" behaviours. The sheet's "Sure" skips the survey entirely.

I want `WellbeingInitiative.answer` to be the single flow. "Sure" on the sheet should create a `WellbeingInitiative` and call `answer(true)`, just as "Count me in" does. That means `showInitiative` needs the `SharedPreferences` too, because the initiative stores joining under `KEY_JOINED`. I considered keeping `Wellbeing.mostUsedApps` and having the sheet call it. But it returns raw package names rather than labelled launchable apps, and it has no survey, so the `WellbeingInitiative` version is the one worth keeping. I will delete `Wellbeing.mostUsedApps` together with `DAY_MILLIS` and the now-unused imports. I will drop `WellbeingInitiative.hasUsageAccess()` in favour of the static `Wellbeing.hasUsageAccess(context)`, so only one check remains.

In `answer`, the access branch gets a Submit button on the survey, hooked through `Wellbeing.onButton`, that shows `OpcodeDispatcher(20)`. The thank-you moves there from the sheet. The no-access branch stops launching settings directly. It shows the `OpcodeDispatcher(18)` access dialog and binds the grant-permission button to start `ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The class comments on both `Wellbeing` and `WellbeingInitiative` should be updated to describe this. Every other caller of `showInitiative` has to pass prefs now, and that still needs a look across the project.

There are a few edge cases. `answer(true)` records joining before anything else, so going on from the sheet now also marks the user as joined. That is probably intended, but worth keeping in mind. The survey lists only launchable apps, so in tests the packages must be registered as launcher entries or they will not appear. I will do that with `HomeAppListTest.registerApp`. The "No thanks" path stays as it is.

For tests, `wellbeingListsMostUsedApps` should register Mail and Camera and give Camera more foreground time. It then opens the sheet with prefs obtained from the Koin `GlobalContext`, taps Sure, and checks three things: the survey's title is the unwanted-app-use prompt, the Camera row comes before the Mail row inside `R.id.dialog_content`, and Submit leads to the thank-you. A small `rowIndex` helper can walk up from the text view to the content's direct child. `noUsageAccessAsksForIt` should tap Sure, expect the access dialog title, tap Grant, and assert that the next started activity has `ACTION_USAGE_ACCESS_SETTINGS`. In the dialog tests, "Count me in" with access should set `KEY_JOINED` and show a row reading "1 h 5 min".